Tapping a package section's "view all" on the home screen can crash the app. If the tap lands while the item is being removed or the list is being laid out, the holder has no valid position. Such taps should be quietly ignored instead of crashing.

PackageClickListener.onClick reads viewHolder.adapterPosition twice and indexes viewHolder.adapter.dataList with it, casting each entry to HomeResponseData to get section_name and section_title. The existing comment already says that a position of -1 after removal throws IndexOutOfBoundsException. RecyclerView returns -1 (NO_POSITION) whenever the holder is detached from a data position, for example during removal or before layout finishes. A click in that window therefore crashes the app.

I'll read adapterPosition once into a local, return early when it's negative, and use the local for both lookups. Checking for any value below zero is simpler than comparing against the constant and covers the same case. I'm leaving the cast as it is: a non-HomeResponseData entry still throws ClassCastException, and the comment should keep saying so while replacing the -1 note. A test should check that a click with position -1 doesn't call the listener and doesn't throw, and that a valid position passes both strings through.